The static drawing helper in GameCanvas that renders the hoop flash effect is named drawSlot. The name says nothing about what it draws and misleads anyone reading the render loop. It should be renamed to describe the hoop flash it actually renders, with no change in behaviour.

The helper starts by returning early when hoopFlashFrame is greater than 2, so it is plainly the hoop flash effect. Yet it is called drawSlot. In the render path it is called with the focused actor's position minus the camera offset: aActor[14] and aActor[15] minus cameraState[0] and cameraState[1]. That code reads as drawing a "slot" at the player, which hides what really happens. I'm renaming it drawHoopFlash, after the hoopFlashFrame state it depends on. I considered leaving drawSlot as a forwarding wrapper, but the only call I found is that one in GameCanvas and nothing else in the project changes, so a wrapper would only keep the bad name around.

The signature stays public static void with the same Graphics and x, y parameters, and the body is untouched. I only need to update the call site in the render loop. The method is public, so I still need to search the project for other callers of drawSlot before I drop it. There is no logic to test. The check is that the project compiles and the flash still appears at the actor's screen position.